The policy summary portlet currently hands over a policy's e-policy PDF to any user who supplies its policy number. The download resource and the check step that comes before it never look at who is asking. A user should only be able to check and download documents for policies that belong to them. Requests for someone else's policy should fail the same way an unknown policy does, with no document returned. The download should report the failure as not found, not as success with an empty body.

Today `DocumentDownloadResource` runs `SecurityHandlerUtil.check`, reads `policyNo` from the request, and passes it straight to `PolicySummaryApiUtil.getTempPolicyFileByTitle`. It then streams the file back. Nothing ties `policyNo` to the signed-in user. When anything throws, the catch block only logs, so the client probably still gets a default status with an empty or partial body. `CheckPolicyResource` has the same gap before `checkAndDownloadPolicyTempFile`.

I'll take the user from the `ThemeDisplay` request attribute and ask `LoyaltyLocalServiceUtil.getPolicyByUsername` for that screen name's policies. If no policy number equals `policyNo`, I stop before any file is fetched. In the download I throw a `PortletException` inside the existing try, so the current catch logs it and the finally block still closes the stream. In the catch I set `SC_NOT_FOUND`, so an unknown policy, a foreign policy and a backend failure all look alike and the response doesn't reveal whether the number exists. In the check resource I throw `PolicySummaryApiException("customer.data.not.found")`, so the client gets the usual generic "could not be fetched" message rather than a new one. I'm not adding a separate permission service; the loyalty lookup already knows who holds which policy. An empty or malformed `policyNo` should simply match nothing.

This depends on having a real user. The render filter currently sets `isAuthorized` to true in both branches, and it should require `permissionChecker.isSignedIn()`. The tests need a per-test sign-in as jdoe. They should cover three cases: a signed-out view gets no list, asmith checking P001 gets the generic failure, and asmith downloading P001 gets zero bytes while jdoe still gets the PDF.